The Bluetooth LE control screen and service code are hard to read. The click handler's parameter is just `r`, and onResume reaches the service through a verbose qualified reference. The service side has similarly misleading names. Clean up the naming so the code reads clearly, with no behavior change.

In DeviceControlActivity the onClick handler takes a View called `r` and compares it against awdButton, awsButton, batteryButton and rssiButton to pick which notifications to enable. In onResume the code writes `DeviceControlActivity.this.service` and splits the connect(deviceAddress) call across two lines. The `r` name says nothing, and the outer-class qualifier is probably unneeded, since the rest of the class already uses plain `service`. I'll rename the parameter to `view` and use the bare field. Before dropping the qualifier I need to confirm that onResume has no local or parameter named `service` that would shadow the field.

The same readability pass applies in BluetoothLeService, where the iterator named `watch` becomes `speeds`. There, `aws` actually holds speed over ground converted to knots, so it becomes `speedInKnots`, and `SpeedOverGround` becomes `speedOverGround` in both its declaration and the upload string. These are renames only. The button comparisons, the null check on service, the comma order of the upload payload and the conversion factor all stay the same. No new test is needed. An existing click or resume test should pass unchanged.